The version comparator in Step4PreCheck names its working strings `param1` and `param2`. These names hide the fact that they hold extracted version strings, which makes the comparison logic harder to read. This is part of a broader readability cleanup. Rename them to say what they hold, with no change in behaviour.

The `compare` method copies its two inputs into locals called `param1` and `param2`. It runs `VERSION_REG` over each and, on a match, replaces the local with the matched group. When there is no match it falls back to "V000R00C00". The result is a case-insensitive string comparison. The generic names say nothing about this, and a reader has to trace the code to see that the values become version strings. Renaming them to `version1` and `version2` makes their role plain. Renaming `o1` and `o2` directly would also work, but it would lose the untouched inputs. Keeping the separate locals keeps the pattern that is already there.

This is a pure rename, so the regex, the fallback value and `compareToIgnoreCase` all stay the same. Sibling files are getting similar cleanups, such as dropping redundant casts and temporaries, but nothing else here needs to change. A test should pin down the ordering: two inputs with embedded versions, one with no match, which sorts as the fallback, and inputs that differ only in letter case.